The share screen no longer matches the editor it follows. The editor now hands over the finished picture and the saved file's location under different names. The share screen still reads the old ones, so it either fails to build or shows and shares stale data. After saving, the share screen should show the picture the editor just saved and share that same file. It should keep working with every share target and with the home and back buttons.

Right now FIRE_ShareActivity sets its preview from FIRE_EditActivity.editedBitmap. In onClick it builds a FileProvider URI from new File(FIRE_EditActivity.savedImagePath), using the authority of the package name plus ".provider". The editor's static handoff is being reworked alongside the new BitmapHolder, crop and eraser screens, and the values the share screen needs now probably live in FIRE_EditActivity.savedBitmap and FIRE_EditActivity.savePath. I still need to confirm in the editor that both are assigned before it starts this screen.

The smallest correct fix is to point the preview and the URI at those two fields and update the class comment and the onClick comment to match. Reading from BitmapHolder.image looks tempting, but that holder carries the working photo between the editor, crop and eraser. It is not necessarily the picture that was written to disk. The preview should match the file being shared, so it should read the saved pair.

One edge case stays as it is. The URI is built at the top of onClick for every button, home and back included, so savePath must be non-null even when the user only navigates away. The comment keeps saying so. A test should open the screen after a save and check two things: that the image view shows the saved bitmap, and that the share intent's stream URI resolves to the file at savePath under the package's ".provider" authority. Any other readers of the old field names elsewhere still need a look.